The creator debug dialog, which lives in the shared creator debug package, can't be opened from the main activity's debug tooling. The main activity's debug fragments module has no injector for it, so it doesn't get its dependencies the way the other debug dialogs do. Developers need to open it over the main activity like those dialogs, and closing it should dismiss only the dialog.

The debug fragments binding module for the main activity has one contributor method per debug dialog. Examples are the WebView dialog and the GQL and network stats inspectors. Dialogs that need to close themselves get a small nested module that binds the fragment as its DialogDismissDelegate. CreatorDebugDialogFragment has no entry here, so Dagger's Android injector can't inject it when it attaches. I'll follow the same pattern as the network stats inspector: a ContributesAndroidInjector method for CreatorDebugDialogFragment with its own subcomponent module that binds the fragment to DialogDismissDelegate. I won't share a module across dialogs, because each subcomponent needs a binding for its own concrete fragment type. That is why the existing dialogs each have their own nested module.

I need to check what else the creator fragment injects. If it needs a presenter or other bindings that aren't reachable from the main activity graph, the subcomponent fails at compile time. In that case the missing modules have to be added to the injector's module list. The import also has to resolve from the shared creator debug package, so this module's dependencies must include that package. Other changes going in at the same time, such as the esports modules, probably don't affect this. A test or debug build should confirm that the graph compiles and that the dialog opens over the main activity and dismisses cleanly without closing the activity.